MultiAction still depends on Kotlin's standard function interfaces for its zero-argument and one-argument callbacks, while the rest of the app is moving to its own function types. Callers that pass app-side callbacks into it will no longer match the casts. MultiAction should accept the app's own callback types so it keeps working with them.

MultiAction implements Function0 and switches on a case index. Case 0 invokes a Function0. Case 1 casts viewModel to Function1 and payload to Function0, then passes on the trimmed text and runs the callback. Case 3 casts viewModel to Function1, passes the string state on, and then sets the mutable state flag to FALSE. All of these types come from kotlin.jvm.functions. Once the callers build app.functions callbacks, those casts would throw ClassCastException. The simplest fix is to swap the two imports to app.functions.Function0 and app.functions.UnaryFunction and change the Function1 casts. Because the import name stays Function0, the class declaration and the Function0 casts keep compiling unchanged. I'll keep the local variable names as they are to keep the edit small.

I still need to check that UnaryFunction exposes invoke with the same arity and return shape. I also need to check that every site constructing MultiAction, and anything that treats it as a Kotlin Function0, is migrated as well. A test should run cases 1 and 3 with app.functions callbacks. It should assert the trimmed text reaches the unary callback before the follow-up runs, and that in case 3 the flag ends up FALSE after the string is delivered.